The fund toolbar decides whether to show its more-menu button, and whether to offer the screen entry inside that menu, from a generic "screen enabled" config flag. That flag does not describe the feature. The toolbar should follow the cast-screen setting the config now exposes, and it should use error messages from their current package, so it stays consistent with the rest of the app.

FundToolBarManager reads AppConfigFlags.screenEnabled in two places. The first is when it lays out the toolbar: if the flag is off, it hides hs_tool_bar_dynamic_layout. The second is in the more-menu builder, where the flag decides whether the screen entry tagged with screenTag goes into btnsData for the ShareItemPopUpView. The comment says showMoreMenu checks the same flag again, so both reads must move together. If they diverged, the button could show while the menu has no screen entry, or the entry could be built while the button stays hidden. I am renaming the flag to castScreenEnabled at both sites rather than wrapping the old one, because a second alias would let the two checks drift. ErrorMessages is also moving from the messages package to errors, so the import changes too.

Other readers of the old flag name and old ErrorMessages package across the project probably need the same update, and the config definition has to declare castScreenEnabled; I still need to check those. A test should pin that with castScreenEnabled false the dynamic layout is GONE and the menu lacks the screenTag entry, and with it true the layout is VISIBLE and the entry appears.